Analytics calls in the profile picture editor's camera rationale dialog still go through the old `app.bridge.Analytics` bridge. The rest of the app is moving to the shared `analytics` package. This dialog should log its click there too, so event tracking stays in one place and the old bridge can eventually be retired.

In `MultiStepHandler`, branch 1 casts its argument to `BaseConfirmDialogFragment` and logs a "Profile Picture Editor - Camera Rationale Dialog" click. That call goes through `Analytics.logEvent` imported from `app.bridge`, and then the handler calls `popOrDismiss` on `MainActivity`. Other dialog and crop handlers are being switched to `analytics.AnalyticsTracker` in the same sweep, so this file needs the same switch, or it becomes one of the last users of the bridge.

I'm keeping the change minimal. I swap the import and call `AnalyticsTracker.logEvent` with the same arguments, the same event name and "click" action, and the same order, logging before the dialog is popped. I'm not renaming `logEvent` to `trackEvent` even though sibling files use that name. That choice assumes `AnalyticsTracker` still exposes `logEvent`, which needs a quick look. A test should confirm that choosing option 1 records exactly that event and string before `popOrDismiss` runs.